When a player puts a floor item into an empty valid cell of the Qi pouch and the world block can't actually be placed there, the item simply disappears. The item should come back to the player, or drop if they have no room, so nothing is lost.

In the slot-change handling of QiPouchMenu, an empty stack means the player took the cell, so the world item is removed. If the cell is occupied or the stack is not a floor item, it returns early. Otherwise it calls placeWorldItem(index, stack) and ignores the ItemStack it returns. By then the stack has already left the player's cursor. When placement fails, which I take to be the case when placeWorldItem returns an empty stack, nothing holds the item any more and it is gone.

The simplest fix is to check that return value and, when it is empty, hand the original stack back with QiPouchStorage.giveOrDrop. That covers both a full inventory and one with room. The cast to ServerPlayer assumes this path only runs on the server, which I still need to confirm. I'll also update the comment. The test should place a cell, click a slot where placement fails with ClickType.PICKUP, and check that the player's stack count goes back up to 2.